Two menu problems need fixing. Starting a new game from the menu keeps the task list from the previous session, so old objectives show up in the fresh game. The tips from newPet also repeat the same text on back-to-back calls. Players should start with no tasks, and each new tip should differ from the one before it.

In the menu test, the "new game" path runs, and then the test checks that the script is not running once GameMenu2 comes back. Nothing checks game.tasks. So tasks added during play probably survive the reset that clears the gold, buffs and flags. The fix likely belongs in the same reset routine that handles those fields. Clearing the tasks in the menu alone could miss other ways into a new game, and I still need to confirm where that reset lives. The test should add a task and then assert that game.tasks.size() is 0 after the new-game confirmation.

For the tips, newPet probably picks its text either at random or from a fixed index, so two calls in a row can return the same text. The tips should cycle through the list in order, which rules out an immediate repeat as long as there is more than one tip. A list with a single tip would still repeat, which I accept. The test only needs two consecutive newPet() calls to return different text.